The downloads chapter sheet and its toolbar still tag their views through our own labelling helpers and call older view-model and dialog APIs that are being retired across the module. UI tests need to find the expiration alert sheet and the toolbar through standard Compose test tags, and the screen has to build against the current expiry, analytics and dialog interfaces. Behaviour must not change. The expiry alert still appears on days 25 to 29 with a clamped days-left count. Dismissal and display times are still saved, and the selection-mode analytics events still fire.

Right now `DownloadsChapterSheet` builds the sheet's modifier with `ContentListLabel.withLabel(Modifier, …)` from `uitags`. It decides whether to show the alert by reading `checkShowExpirationUI.value` and `getLibraryExpirationDay.value`. It runs the save through `SaveExpirationTimeLambda(...).run()` and shows the alert through `ExpiredDownloadDialog.showExpiredMessage`. Its two analytics events send `viewModel.orderCourseType`. The sibling files in this module are moving off the same kind of helpers (`app.util2.tagged`, `labels.ContentListLabel`, `taggedRes`) and onto `Modifier.testTag` or a `resourceTag` extension. They also call `showExpiredMessage` directly. So this screen is the one that falls out of step, and it probably won't compile once those helpers and signatures go away.

I'll follow what the neighbours already do rather than add another wrapper. The sheet's modifier becomes `Modifier.testTag(stringResource(R.string.mbsl_expiration_alert))`, so the tag string stays the same resource. `SaveExpirationTimeLambda` is invoked as a function at both call sites: the back-press dismissal and the record made while the sheet is visible. `SetFlagAndLaunchAction` now takes `viewModel, scope, sheetState` in that order, matching its constructor, and it now launches `SheetShowAction`. `ToolbarComposable` now takes an `OnBackPressedDispatcher?` in place of a `Navigator`, so passing `dispatcherOwner` has to line up with that. I should still check what `dispatcherOwner` actually is here.

The expiry reads move to `isDataStale()` and `daysSinceLastSync()`. I need to confirm these return the same boolean and day count that `.value` gave before. Otherwise the 25..29 window and the `(30 - day).coerceIn(1, 5)` count would shift quietly. The rule itself stays as written. Day 25 gives 5, day 29 gives 1, and day 30 or later still clamps to 1. Outside 25..29 the delayed `LaunchedEffect(unit)` isn't entered at all. The analytics events switch from `orderCourseType` to `sourceScreen`. Both the enter and exit selection-mode events change together, so downstream reports will see the new field. That change is intended, but someone should check it against the event's constructor.

The `Scaffold` content changes from a lambda that calls `FolderListContent(viewModel)` to `content = FolderListContent(viewModel)`. That only works if `FolderListContent` now returns the composable content lambda rather than emitting UI itself. I need to check its signature before relying on this. The `testTag` import replaces `uitags.ContentListLabel`. Any remaining uses of the old label helper elsewhere, and the dialog's parameter names, still need a look.

For tests, I want a Compose UI test that finds the sheet by the tag from `R.string.mbsl_expiration_alert` and the toolbar by `R.string.toolbar`. It should check that the alert appears only for expiration days 25 through 29. It should also check that the days-left shown is 5 at day 25 and 1 at day 29. Unit tests should cover that `SetFlagAndLaunchAction` sets `isSelectionMode` and shows the sheet. They should also check that the selection-mode events carry `sourceScreen`.